The match-detail stats presenter calls view methods with unclear names. It uses the page-wide progress calls for its own loading indicator, and it calls stray loading methods when one team's stats are invalid. The stats tab should show and hide its own loading state. When a team's stats are invalid, it should hide that team's table.

Today MatchDetailStatsPresenter calls view.showProgress() on the initial load in onLoadingDone. It calls view.hideProgress() in onCompleted and onError, but only when isInitialLoading is set. showProgress and hideProgress now belong to MatchDetailView, where they mark the header request, so the stats tab should not reuse them. The invalid-team branches are worse. A bad top team calls showLoading4() and a bad bottom team calls hideLoading3(). Neither name says what happens, and the top-team branch seems to show something when the table should disappear.

I am switching to stats-specific calls. showStatsLoading and hideStatsLoading are already implemented in FragmentMatchDetailStats on top of showLoading and hideLoading. hideHomeTeam and hideAwayTeam are declared on MatchDetailStatsView. The fragment still needs implementations for the two team-hiding methods, and I need to check for other callers of the old names. A test should confirm three things: the loading state toggles only on the initial load, onError still calls showError, and each invalid team triggers its own hide call. The branch that runs when neither team is loaded stays as it is.